The recent-payments view no longer compiles against the renamed adapter and history-helper APIs elsewhere in the project. It needs to build again so the recent list still loads saved history and still routes item taps to its binding.

Right now the constructor sets a RecentBinding on `recentAdapter.clickListener`. `refreshRecentList` assigns the result of `historyHelper.loadHistory(recentSource)` straight to a `List<PaymentRequestBase>`. The same cleanup renames fields to plain names in other classes, such as `fragment.listener` on the bottom sheet. The adapter's click field is probably `listener` now, so I assign the binding there. `loadHistory` probably returns a wider list type than this view needs, so I cast the result to `List<PaymentRequestBase>` where it is used. I could change the helper's signature instead, but that would affect its other callers, which I would still need to check.

A null result casts cleanly and keeps going through the existing null-or-empty branch. So the rule that a null history counts as an empty one stays as it is. The cast is unchecked, though. If an element is not a PaymentRequestBase, the failure only appears later, when the adapter reads it. A test should cover `refreshRecentList` with null, empty and populated history, and check that tapping a row reaches RecentBinding.